The BriraTec posts list page is still wired to the community apk list: it uses that screen's view model, state and parent keyword stream. So it neither loads nor refreshes the way the BriraTec screen needs. Tapping a post opens the detail page with the square item's own id, not the post's id. The item spacing and paging footer also go through old helpers. The page should run on the BriraTec list view model and its parent, refresh when the parent reports posts, open the right post, and keep the 20dp spacing and the paging status at the end of the list.

Right now the fragment extends BasePagingFragment typed on CommunityApkListVM and CommunityApkListUiState. It gets its parent as a CommunityApkVM and refreshes on every value of that parent's keywordFlow. The community holder package already has a BriraTecListVM that pages by tab or topic, so the fragment is bound to the wrong pair of view model and state. It should use BriraTecListVM with a matching state that holds the PagingData of SquareItem. For the parent it should take BriraTecVM through parentFragmentViewModel.

The refresh trigger changes with the parent. BriraTec has no keyword search. What matters is the parent's stream of post ids, so I collect observePostsId() and call viewModel.refresh() on each emission. I keep the collection in onCreate with the fragment as owner, as it is now, so it does not depend on the view. BriraTecListVM is losing its own refresh() that reordered items by main apk id, so the refresh() call probably comes from the paging base view model now. I should check that it really exists there and reloads from the first page.

The click handler is a real bug. It builds PostsDetailArgs.Normal from model.item.id, but the detail page needs the post's id. SquareItemModel holds a SquareItem.Posts whose postsInfo carries the post data, so the id should be model.item.postsInfo.postsId. I would also rather open the page through PostsDetailLauncher.open than NavUtils.openPage(this, ...). The launcher owns how the detail screen starts, and the fragment does not have to be the navigation host. The args type stays PostsDetailArgs.Normal.

The small helpers move along with this. The item spacing uses b.i(20f), which is an unclear name. SizeUtils.dp2px(20f) from the same utility library says plainly what it does, and the value stays 20. The paging footer moves from addPagingModels(pagingData, viewModel, false) to buildNormalPagingStatus(pagingData, viewModel). I need to check that the new helper behaves like the old one with the false flag, and that it still adds its models after the item models, so loading, error and end states stay at the bottom.

The model building itself stays the same. Only Posts entries become SquareItemModel, with the index as the id, and other SquareItem kinds are dropped. Since ids are indexes, a refresh that reorders items just rebinds by position, which is fine for a plain text row. The repository now maps both type 1 and type 5 responses into SquareItem.Posts.Normal, so course entries will show up in this list too. That seems right, but it is worth confirming with whoever owns the screen.

For tests, I would pin down three things. A click on a row must launch post detail with postsInfo.postsId, not the square item id. Each emission from the parent's posts-id stream must cause exactly one refresh of the list view model. The built model list must contain only Posts items, in their original order, followed by the paging status models. A quick check that the spacing still comes out as 20dp converted to pixels would catch a wrong helper.